Code that reads the stored user, app settings and shop settings gets its database handle through `io.realm.m0_2.Q()`. That name is unclear, and readers can't tell what kind of instance they are getting. The call appears in checkout, address selection, the shipping fragment and the tests. Every place that needs the default Realm should use the standard, self-describing Realm call, so the code is readable and matches the library's documented API. Behaviour should stay the same: the same user token, app settings and shop domain and token should be read as before.

Today every lookup through ProductRepository gets its Realm handle from `m0_2.Q()`. That covers getCurrentUser, getAppSettings and getShopSettings. In CheckoutService it supplies the customer access token for associateCheckoutCustomer and updateDefaultAddress, the shop domain for the checkout request URL, and the storefront token for its headers. In ActionRunnable2 it decides whether the payment tab moves to the end and whether local pickup is offered. CommonShippingFragment uses it for the pickup toggle and the user token in its address-creating paths. The test class CommonChooseAdressActivityTest uses the same call to get a token and to set app settings with `A8("NATIVE")`. The name `m0_2.Q()` says nothing, so each reader has to check what it returns.

Those call sites probably want the default Realm configuration, so I'll switch them to `Realm.getDefaultInstance()`. I could add a small named wrapper inside ProductRepository, but that would just be another indirection. The Realm call is what anyone who knows the library expects. It also keeps every call site a one-token swap, with no change to arguments or null handling. The Kotlin code keeps its `?.` on getCurrentUser, and updateDefaultAddress keeps its fallback to an empty token when there is no stored customer. I'm not changing how instances are opened or closed in this pass. That deserves its own look, since these sites open an instance per call.

This isn't limited to the code shown. Every file that imports `io.realm.m0_2` or calls it fully qualified needs the same edit, including the fully qualified uses in ActionRunnable2. After the sweep I should search the project to confirm no reference is left, because a stray one would still compile and keep the unclear path alive. I also need to confirm that `m0_2.Q()` really did return the default-configuration instance. If it pointed at a different configuration, the swap would quietly change which data is read, so I need to check that before relying on it.

For tests, the existing CommonChooseAdressActivityTest cases are the right guard. checkoutGoesOnWithTheDefaultAddress and continueKeepsTheAddressChosenInTheBookAndTheOrderHoldsIt write app settings through the default Realm, and the second also reads the customer token through it. The second then checks that the order holds the chosen shipping address "3 Back Lane". If the swap ever pointed at a different configuration, the settings write or the token read would diverge and these would fail. The test file itself moves to `Realm.getDefaultInstance()` so that the test setup and the code under test read from the same instance source.